Group creation can currently be reached two ways: a standalone create-group route with its own wrapper screen, and the create button on the groups tab. The standalone path duplicates the groups-tab flow, including the share-invite and open-group handling, and the chat room test only exercises it by mounting the wrapper screen on its own. I want one way to create a group, from the groups tab, and a test that follows the same steps a user takes there.

Right now `CreateGroupScreen` reads the profile, contacts, busy operations and language from `MobiChatViewModel` and feeds them to `CreateGroupFullPage`. On create it either fires a share chooser with the group ID and host, then goes back, or calls `onOpenGroup`. `MainActivity` wires this up as `OzaraRoute.CREATE_GROUP`. The groups tab has its own create button, so the app has two entry points to one page. The chat room test mounts the wrapper through `showUi`/`closeUi`, so it never touches the flow users actually go through.

I'll delete the wrapper entirely, not keep it alive for the test. That means dropping the route value, its `when` branch, the import in `MainActivity`, the header sentence about the route, and the imports that only the wrapper used. Before deleting, I need to check that the groups tab's create path still covers what the wrapper did, especially sharing the invite versus opening the group. I also need to confirm nothing else navigates to `CREATE_GROUP`. The compiler should flag any leftover reference.

The test will click `main_tab_1` and wait for `groups_tab_create_button`, then fill in the title, pick Kim and submit. It waits until `activeChatId` is set and "Poets" is on screen, which proves the group was created and opened as the active chat in the real app. After reading the group ID it presses Back and returns to `main_tab_0`, so the later steps with Kim's session start from the chats list. With no standalone UI mounted anymore, the `@After closeUi` hook and the `showUi` import go away.